DateGroupItem still imports the old Item model and the old Strings location, but the codebase has moved to a single dated-entry type and relocated resources. The file should compile against the consolidated entry type, so that date groups keep listing non-excluded entries without depending on the retired model.

Right now DateGroupItem imports model.Item and res.Strings. In getChildren it returns an empty list when group is null. Otherwise it takes group.getItems(), casts the result to List<Item>, skips any item whose getStatus().isExcluded() is true, and collects the rest. The group objects come from DataSource, which is being moved to app.config2.DateEntry, and its addItem now takes DateEntry. So the elements this code sees will be DateEntry instances, and the Item cast and the Item-typed rows list no longer fit.

I'll swap the imports to app.config2.DateEntry and app.res.Strings and retype the loop and the rows list as DateEntry. The exclusion check keeps the same getStatus().isExcluded() call, so probably DateEntry exposes it just as Item did. The null-group and exclusion paths should work as before. I considered a broader rewrite away from the raw casts, but that is outside this type migration. A test should pin down that a group mixing excluded and non-excluded entries yields only the non-excluded ones, in their original order, and that a null group yields an empty list.